The home screen can crash when the ad fragment is inserted after the fragment's state has been saved, for example when the user leaves the app while the ad is still loading. Separately, the "done" phone score can come out lower than intended. A leftover 30..65 score from the randomized pre-scan is kept as the final score instead of a proper 80..95 result. Both the crash and the low finished score should go away.

In FulaiThorHomeFragment, the ad callback swaps expressAds' fragment into ad_home_fragment with a plain commit(). That throws if the transaction arrives after onSaveInstanceState, and an ad load finishing late can easily do that. Losing this transaction on restore only costs an ad, so commitAllowingStateLoss is acceptable. The relayout of scrollLayout after it stays as it is. The same approach probably fits the charging activity and other hosts that commit from callbacks.

randomLowScore only picks from 80..95 when phoneScore is 0. randomizePhoneScore, however, leaves a 30..65 value in phoneScore, so the done score returns that low number. I'm changing the check to phoneScore < 80. That treats any pre-scan value as "not done" and still keeps an 80+ score once chosen, including one handed back by the phone manager. The KDoc needs to say this. A test should check three things: that 0 and a value in 30..65 both yield 80..95, that an existing value of 80 or more is returned unchanged, and that a late ad commit after stop no longer throws.